The log screen still reaches into the title bar through the old accessor methods for the back button, the right-hand button and the title text. The title bar component is being consolidated across the app, and these accessors are going away, so this screen has to move to the title bar's current API. Behaviour must not change: the back button, the "developer options" entry, the title switching between "log" and "developer options", and the hidden entry during packing or when opened with pageFrom 1.

Today `AppLogActivity` calls `getBackView()`, `getRightView()` and `getTitleView()` on the bar returned by `getTitleBar()`. It uses them in five places: hiding the right entry when the packing request result arrives (state 2), wiring back navigation, setting the title and right-button colour, swapping title and right visibility when entering or leaving the switch panel (state 4), and setting the developer-options title early when `pageFrom == 1`. The title bar now probably exposes these elements as properties. Other screens being migrated alongside this one use `leftBackIv`, `titleText` and `rightBtnText`, so this screen should use the same names rather than keep its own wrappers.

The right element needs the most care. One sibling screen hides `rightLayout`, but here the right element is treated as a text view, since it gets `setTextColor` with `CT05`, so `rightBtnText` is the natural match. I still need to confirm that hiding only the text also removes the tap target that `setRightText` installs. If that listener sits on the surrounding layout, a hidden text could leave an invisible clickable area, and I would need to hide the layout instead. `setRightText`, `setTitleVisible`, `initTitleBar` and `getTitleBar()` stay as they are. The non-null `getTitleBar()!!` in setup and the null-safe chains elsewhere keep their current shape.

A test should pin down the state machine. Opening with `pageFrom == 1` shows the developer-options title and no right entry, and back finishes the screen. From state 1, tapping the entry sets state 4, changes the title and hides the entry. Back from state 4 restores state 1, the "log" title and a visible entry. A matching packing result hides the entry.